Calendar search gives wrong results. Searching for a word from one event's subject also returns other events saved after it. When one occurrence of a recurring series is given its own title, searching for that title finds nothing useful, so the renamed occurrence cannot be reached from search. A search should return exactly the events whose own words match. A renamed occurrence should lead back to its series. Stop words should be left out whatever their capitalisation.

Right now `createSearchKeyword` adds tokens to the `fromKeyword`, `toKeyword`, `bodyKeyword` and `subjectKeyword` sets without clearing them first. Those sets probably live on the adapter, so indexing "Team lunch" after "Budget review" also files "budget" under the lunch event. I will start each of the four sets fresh on every call. That is easier than tracking down every caller that might reuse them. The stop-word check also tests the raw token against `Utility.VERB_KEYWORD`, while the stored form is lowercased. A capitalised stop word at the start of a subject therefore slips into the index. I will lowercase the token before that check too, and keep the dropping of tokens of two characters or fewer as it is.

`updateExceptionEvent` indexes the exception's words under the id "0", because `insertResult` never changes from `0l`. Search results point at rows of calendar_events, so the words should go under the series' event id. I will get that id with `getCalendarEventFromUID` using the exception's UID. If the UID is null or no series is found, I will skip indexing, because storing words under "0" again would be worse than storing nothing. The test should add two events and check that "budget" matches only one of them. It should then create a recurring series with a UID, add an exception, rename it to "Offsite planning" and update it. Finally it should check that "offsite" returns exactly one event, with the series' id.